The detail-screen binding class for news and alerts exposes its bindable values (image, description, timestamp, author, title) as public fields. Callers can assign them directly and skip the setters, so the view never rebinds. These values should be reachable only through the setters and getters, so that every update reliably refreshes the view.

Right now FragmentNewsAndAlertDetailBinding declares image, desc, timestamp, author and title as public @Bindable fields. The getters return them directly. The abstract setters are the intended path, since they probably store the value and raise a dirty flag, as ItemTimezoneBindingImpl's setter does before the rebind. A direct write from outside changes the field without raising a flag, so the view shows stale text. I'll make the fields protected and rename them mImage, mDesc, mTimestamp, mAuthor and mTitle, and point each getter at its renamed field. This matches the m-prefixed fields in FragmentResetPasswordBinding and ItemTimezoneBindingImpl. The list-item bindings keep their plain names and only tighten visibility, so the prefix is not applied everywhere.

Because of the rename, the matching Impl subclass has to read and write the m-prefixed fields in its setters and executeBindings. Any fragment code that touches the old public fields needs a look too, and should move to the setters. A test should show that calling setTitle and the other setters updates both the getter and the bound views.